On the quick test's result screen, the 去模考 (go to mock exam) button does nothing when tapped, even for a VIP user who can see it. The button should open the mock exam, the way 升级会员 opens the VIP purchase page. Otherwise a paying user has no way from their result to take the next step they paid for.

Right now ResultActivity looks up buyVipButton and simuButton by id, but it only gives buyVipButton a click listener, which calls ActivityHelper.openVip. simuButton has no handler, so tapping it is a no-op. The same gap probably exists in ChishenResultActivity, so both screens need the fix. I'll follow the existing pattern: a lambda that forwards to a private onJumpSimuClick, next to onJumpVipClick. That method calls LevelBinder.open(this, 0, null), which is the mock-exam entry point, and it needs its import. I'm passing 0 and null for level and extra data so the mock opens at its default start. I'm not adding a VIP check in the handler. Whether 去模考 is visible is probably decided elsewhere by membership state, so the listener only has to launch the mock.

A Robolectric test should cover the full path. It registers and logs in a user, opens ResultActivity with a TestResult, taps bt_jump_vip and completes the purchase. Then it returns to the result, taps bt_jump_simu, and asserts that the next started activity is the mock exam.